The metamodel job tests exercise the AM generator and the consistency checker, but two command-line entry points have no end-to-end coverage. The first is the base generator, whose metamodel is empty. When it is pointed at an existing workspace, it should leave the MMR directory empty and, with XMI export requested, write a MetaModel.xmi with empty content. The second is the model verifier. It should pass its file existence check on a healthy AM workspace and fail that check on a copy where a class's instance file is missing. Without these tests, regressions in either tool go unnoticed.

Today the test that generates the AM workspace only confirms that the MMR directory ends up containing files ending in "_I.xml". The consistency test runs CheckConsistency on a good workspace and on a broken copy whose class Column has lost its instance file. GeneratorMetamodel, the base generator with an empty metamodel, is never run, and ModelVerifier is never exercised at all. Both are probably invoked as standalone jobs, so each should be driven through the same `run` helper the other jobs use.

For the generator I want to see what happens when it runs against a populated workspace. I won't touch the generated directory directly, because the other tests probably reuse it through `amWorkspace()` or similar. Instead I copy every file from dir/MMR into a fresh "cleared/MMR" under root and run GeneratorMetamodel there with "-dstpath=" and "-createXMI". An empty metamodel should leave no files behind, so I assert that `files(cleared.resolve("MMR"))` equals an empty set. The XMI export should be present but empty, which I check by looking for "<XMI.content/>" in MetaModel.xmi at the workspace root. If the generator writes the XMI elsewhere or formats the empty element differently, that assertion needs adjusting, so I'll check its output location. The copy is a flat loop over Files.list, which is enough if the MMR directory has no subdirectories; that is probably the case, but worth confirming.

For the verifier I pass the workspace path as a bare argument, since that seems to be its interface; I still need to confirm that. On the good workspace its output should contain "Passed test successfully File existence check" and nothing containing "Test failed". On the broken copy I assert "Test failed File existence check". That is the specific check the missing Column instance file should trip, and asserting on it is tighter than a generic failure match.

Both tools get imported alongside the existing GeneratorMetamodelAM and CheckConsistency imports. No production code changes. The tests just pin down the current, intended behaviour of these two entry points.